The Compose screen code for the calendar, sleep card, payment row, program subtitle, measurement settings, exercise history and weekly muscle chart still points at an older set of formatting helpers and enums in app.format. Those have been merged into FitnessFormat and MeasureUnit, so the screen no longer matches the rest of the app and does not build. Update the screen so every date, number, weight and label comes from the shared formatting code. Dates, weights, measurement groups and weekday headers should render the same way as on the other screens.

Today this class reaches into app.format.Formats for its date and number formatting. The calendar header uses Formats.monthFormatter and the sleep line uses Formats.formatNumber. The payment row uses Formats.formatDate, the program subtitle Formats.formatInstant, and the history card Formats.formatDay and Formats.formatVolume. Beyond that it uses app.format.Measurement and MeasurementGroup for the measurement switches, WeightUnit with its suffix for the max-weight line, MuscleGroup.Back for the chart bar colour, Weekday.shortName for the calendar header, and ExerciseData.all in the image pager. The shared formatting now lives in the Kotlin object FitnessFormat, and weights use MeasureUnit, which already exposes label rather than weightLabel or suffix. So this Java caller is out of step with the rest of the app.

The caller uses static syntax, for example FitnessFormat.formatNumber(...) and FitnessFormat.monthYearFormat. For that to work from Java, FitnessFormat's members must be real statics. I will mark its vals @JvmField and its functions @JvmStatic. I could go through FitnessFormat.INSTANCE everywhere instead, but that means rewriting every call shape for no gain. The static form also matches what SetRowAdjuster already does with FitnessFormat.parseDecimal. The stray "formats = INSTANCE" locals can stay. The max-weight line still calls formatWeight through that instance, which Java accepts for a static method.

Each old helper needs a new counterpart, and I have to pick by meaning, not by name. The paid-until date and the program assignment date both become formatDateWithYear, the "d MMMM yyyy" form. The history card's day becomes formatDayMonth, and the volume text goes through formatWeight with the unit. The month title becomes monthYearFormat. That is "LLLL yyyy", which per its comment gives the nominative month, the right form for a standalone header, before D_2.G is applied. Weekday headers read label, and the unit suffix after max weight reads MeasureUnit.label. MuscleGroup.Back becomes MuscleRegion.Back, a new enum whose entries include Back. MeasurementGroup and Measurement become MeasureGroup and MeasureType. MeasureGroup is new and keeps the four sections Composition, Torso, Arms and Legs.

The measurement switch is the fragile spot. Group membership comes from ordinals: 0–1 Composition, 2–7 Torso, 8–9 Arms, 10–11 Legs. The default branch throws for anything above 11. I have to check that MeasureType declares its entries in the same order as the old enum and has no more than twelve. If it doesn't, rows will land in the wrong section or the screen will crash. The exercise list in the image pager switches to an empty list. The paging reads images from ExerciseInfo, and I still need to confirm nothing downstream depends on the exercises variable. The existing note about an empty images list making get(-1) throw stays true and is untouched.

Other files also change. SetRowAdjuster moves from core.WeightUnit to MeasureUnit, keeping its 2.5 kg versus 5.0 step check against MeasureUnit.Kg. GoalFormContent reads label instead of weightLabel. Whatever else still imports the old Formats, MeasurementGroup or MuscleGroup types needs the same treatment, probably including the SettingsStore side that holds selected measurements.

Tests should pin the visible strings. Under the ru-RU locale, the month title for a fixed date should use the nominative month with the year. The paid-until and assignment dates should use the "d MMMM yyyy" form, and the sleep value should use a comma decimal, 1.5 shown as "1,5". Another test should check that MeasureType maps ordinals to the four groups with group sizes 2, 6, 2 and 2. The weight adjuster should keep its 2.5 step for kilograms.